Across the parents app, every place that needs the logged-in parent's idcode, or an item from a response list, first pulls an entry from a list that is typed only loosely and then casts it by hand. Examples are the first entry of DataUtil.pd's object list and the first entry of a JianList. These casts repeat everywhere, clutter the request-building code, and could fail at runtime without the compiler noticing. The wanted outcome is that these lists hand back properly typed elements, so callers read them directly and the compiler checks their types.

Right now, in AddJianYanActivity, setObj reads DataUtil.pd.getObj().get(0), casts it to ParentObj and sends its idcode as "uid". The success callback then casts jianList.getObj().get(0) to JianObj before passing it to JianYanObjPopwindow. The submit path casts to ParentObj again for "senderUser". The same ParentObj cast recurs in AddYiNanActivity, TongZhiActivity, OwnFragment, UserService, SelectChildActivity and YiNanActivity. The root cause is probably that the list-holding domain classes declare getObj with a raw or untyped List, so every caller has to cast.

I don't want to patch each call site with a helper like a getParentIdcode utility. The better fix is to make the container classes, the one behind DataUtil.pd and JianList, expose a generically typed list such as List<ParentObj> and List<JianObj>. Then the casts and the now-unused ParentObj and JianObj imports can go away at every caller. Gson should still fill typed fields through reflection, since it reads the field's generic type. That needs a check on the domain classes, and any other reader of those lists, such as adapters, needs a look to confirm nothing stores a different element type there.

Behaviour must otherwise stay the same. The same idcode goes into "uid", "senderUser" and "userId". The JPush alias call is unchanged, and get(0) still throws on an empty list where it did before. A test should deserialize sample JSON for both lists and check that element 0 comes back as the expected type with the right idcode. It should also check that the request parameters built from it match what they were before.